The adapters' getView methods use an unclear parameter name, viewgroup, and in places i, instead of the conventional parent and position. Elsewhere, parameter names like TopView break Java naming style. Rename these to standard, readable names so the adapters are easier to follow. Behaviour must not change.

In WeatherCardAdapter.getView the third parameter is called viewgroup. It is only passed to inflater.inflate as the root, with attachToRoot false. The name is legal, but it differs from the parent name used in the BaseAdapter documentation, and the same style turns up in the other adapters: BusinessListAdapter, CalendarListAdapter, and TextListAdapter, which also uses i for the position. ShareHelper has a parameter starting with a capital letter, TopView, and one named almanacinfo. I'm doing a naming pass across all of these rather than fixing only this one file, so the codebase ends up consistent.

This is a pure rename of local parameters. The one use of the name in this method's body, the inflate call, has to switch to parent. Callers pass arguments by position, so nothing outside the method changes. The layout and the inflate arguments stay the same, and so does the fresh inflation on every call with no view reuse. The Javadoc @param tags for renamed parameters need updating to match. The only real check is that everything still compiles and that inflated cards behave as before.